The public interface for a page built into native views is called `View2`, which says nothing about what it is. Callers such as `ViewEntry`, `UITemplateModule` and `TemplateManager` handle it everywhere. Give it a descriptive name, with identical behaviour, so the API reads clearly.

`View2` is the public interface in `com.dorrobex.mix` that `RootLayoutManager` implements. It exposes the root view, the bound values and the script's outgoing calls. Across the code it is already held in variables and parameters named `viewContext`, and `ScriptHost` has `setViewContext` and `getViewContext`. So the name the code uses for the concept is "view context", and the type name is the odd one out. I am renaming the interface to `ViewContext` rather than inventing a new term, because that matches what many call sites already say.

This is a pure rename. `ScriptContext` changes its import, its field, the setter and getter signatures, and the Chinese doc comment that names the type. `ScriptHost`, `PageInflater`, `ViewBuilder`, `MixSdk`, `TemplateManager`, `RootLayoutManager`, `ViewEntry` and `UITemplateModule` change the same way. The interface source file moves to match its new name. No behaviour changes, so there is nothing new to test; a compile and the existing tests should be enough. Any outside code that imports `View2` will break, so that still needs checking.